The ticket price screen, along with the schedule, station selection and train list screens, is full of redundant casts on view lookups, such as `(TextView) findViewById(...)`. Lint and the IDE flag every one of them as a redundant cast. The warnings bury the ones that matter, and the casts make the setup code noisier than it needs to be. I want these lookups cleaned up so the activities read plainly and the warning list shrinks. The behaviour of every screen must stay exactly as it is now.

In `DisplayTicketPriceActivity.onCreate`, every view is fetched with an explicit cast. That covers the toolbar, `closeTxt`, the three `LinearLayout` fields, and the nine TextViews for from-station, to-station and class price. `initAds` casts the `AdView` the same way. These casts predate `findViewById` being generic. With the current support library it returns `<T extends View> T`, and the target type is inferred from the assignment. So each cast is redundant, and the IDE flags it. Nothing is broken. The need is only noise and warning clutter.

The fix is to drop the cast and let inference pick the type from the field or local it is assigned to. Inference gives the same runtime check, an implicit checkcast to the declared type, so a wrong ID still fails with a `ClassCastException` just as before. I considered switching to view binding or a binding library. That would be a much larger change touching layouts and build config, and it goes beyond a cleanup. An unchecked helper would also be worse than what is there. Inference only works where a target type exists, and every lookup here is a plain assignment to a typed field or local. No lookup is passed straight into a method call or chained, where the cast might still be needed.

The same pattern appears in the other activities and adapters: `DisplayScheduleActivity`, `SelectStationActivity`, `ShowTrain` and `SheduleAdapter`. There it includes `viewCustomGrid.findViewById` and `view.findViewById` calls on inflated rows, which are generic in the same way on `View`. I'll clean those in the same pass so the warnings go away together. A couple of adjacent redundancies in `SelectStationActivity` are worth taking too: a `toString()` on a `String`, and a `String.valueOf` wrapped around a `toString()` result. The inline comments about `finishAffinity` and the extras stay untouched.

There is no behaviour to test. The real check is that the project compiles with the current support library, which it must for inference to work at all. The screens should also open and populate as before: the price rows, the close button, the toolbar and the banner ad. A quick manual pass through the ticket price flow is enough.